In the binding implementation for the multiple-choice row item, the local that holds the first entry of styleAndNavigation's content list has a long name, answerTextAndroidTextStyleAndNavigationContentGetItem0. It mixes the target view and attribute into the name of a value that is only read from the list. It should be renamed so it says just where the value comes from. The goal is to make the binding code easier to read and keep consistent with the naming cleanup in the other binding implementations.

Right now executeBindings declares a String local with that long name, set to null. When the 0x11 mask is dirty it reads styleAndNavigation.content and, if the list is not null, assigns getFromList(content, 0) to the local. Later, also under 0x11, it hands the local to QuizPollBindingAdapter.setCustonFontTextView for answerText. The name packs the consumer (answerText, android:text) into the name of the source value. That reads badly, and it suggests android:text is the attribute being set when the call is really a font adapter. I'll rename it to styleAndNavigationContentItem0, which names only the source: the content list at index 0. Other binding impls are getting the same treatment; DocumentDriveListRow and ForgotPassword, for example, now name locals after the list and index they read.

This is a rename only. The declaration, the assignment inside the null check and the adapter argument must all change together, or the file won't compile. The dirty-flag masks, the null and empty handling (a null variable or list leaves the value null), and the adapter call stay exactly as they are. Since behaviour doesn't change, a test only needs to pin down that a first content entry still reaches setCustonFontTextView on answerText, and that a null or empty list still passes null.